The create and edit schedule screens are out of step with their shared base activity. They refer to form fields and a view object by names the base no longer uses, and the intent handler does nothing, so presenters never get wired up. Both screens should build and fill their forms again.

The base schedule activity exposes the form widgets as subjectEdit, allDayToggle and commentEdit, and offers viewCallback as the presenter-facing view. EditScheduleActivity's presenter callback still writes to subjectView, chooseView and commentView, and both subclasses pass scheduleView to their presenters. These names probably no longer resolve. Separately, handleIntent in the base is an empty hook. I'll have it call a public initPresenter(Intent) that subclasses override, so presenter creation has one explicit entry point instead of each subclass overriding handleIntent. Both subclasses then hand viewCallback to their presenter. The touch callback on contentLayout also has to match TouchDetectionLinearLayout's onDown, onMove and onUp methods, with onMove left empty.

The ActivityUtils.isActivityValid guards in the edit callback stay as they are, so late callbacks still leave the views alone. A test should open the edit screen with an intent and check that the subject, the all-day toggle and the comment get filled. It should check that the create screen gets a presenter, and that a touch-up still hands interception back to the scroll view.